When the system recreates the exhibitor booth sheet, for example after the app's process was ended in the background and the user comes back, the sheet loses which booth it was showing. The booth id falls back to 0 and the tagged-entity source and floor-plan URL come back empty. The rebuilt sheet should show the same booth, with the same source and URL, that was opened originally.

Today newInstance writes boothId, the tagged-entity source and expoFpUrl into fields on the new instance and sets an empty Bundle as its arguments. The system rebuilds a fragment from its arguments, not from its fields, so a recreated fragment gets the field defaults. onCreate only evaluates arguments and does nothing with the result. There is also a quiet bug in the factory. Inside apply, `taggedEntitySource = taggedEntitySource` assigns the field to itself, so the taggedEntitySourceVB parameter is dropped even for a fresh instance. I fix that assignment as well.

I put all three values into the arguments bundle under fixed keys and read them back in onCreate. I keep setting the fields directly too, so existing callers see the values before onCreate runs. When reading back, I use the current field values as the defaults, `getInt("boothId", boothId)` and getString with the field as default. That way a bundle that lacks a key does not wipe out a value that is already set. I use `arguments?.let` rather than requireArguments, so a fragment made some other way without arguments still works. I use arguments rather than onSaveInstanceState because they are the standard path the system already restores. A test should save the activity's instance state, rebuild MainActivity from that bundle, find the booth fragment by its TAG, wait for the exhibitor detail to load, and check that the same exhibitor name appears.